Posting a comment from the review (PingCe) screen's leave-message popup no longer compiles or sends the right data, because the popup's confirm callback now reports a comment ID, user ID and selected-goods JSON. The screen should pass those through when it submits the comment.

Right now the anonymous listener on leaveMsgPop overrides onCommentOkClick with parameters named platformId, nickName and smallImg. It forwards them to DynamicRestSource.dyncComment in the reply-target, nickname and small-image slots, after the qingdanId, articleId, id and markId taken from markDTO. The popup's callback now hands back message, commentId, userId and selectGoodsJson instead. The override has to match, and the values have to land in the right places. With four String parameters in both forms the old signature would probably still compile, but the names, and possibly the meaning, would no longer fit what the popup sends.

I'm keeping the call shape and only renaming the parameters. commentId goes where platformId went, userId where nickName went, and selectGoodsJson where smallImg went. message, commentPic, position and the "FollowMomentsListNewFragment" tag stay as they are. I still need to check that dyncComment's parameter order really expects those values in those positions. A test should confirm that a confirmed comment reaches dyncComment with the commentId, userId and goods JSON in the correct argument slots, and that navigation to NewDynamicDetailsActivity still follows.